The forgot-password screen no longer builds against the app's current shared code. It still reaches dialogs, toasts, view binding, device info and small string and list helpers through old package paths and unclear helper names. It also calls the reset request and dialog helper with placeholder arguments that the current signatures do not take. The screen should compile again and behave as before: it validates the form, trims the inputs, sends the reset request with the device id, and shows server messages in a dialog. It should use the same shared helpers as the login screen.

Right now ForgotPasswordActivity imports ForgotPasswordBinding from a bare databinding package, DialogHelper from dialog, and ToastHelper from helper. It trims each text field with m_2.D0 and builds the list of error views with n_2.e. The names of those last two helpers are unclear, and nothing in this file explains them. It reads the device id through DeviceUtils.INSTANCE. It builds ForgotPasswordRequest with three extra trailing values, null, 64 and null, after the six real fields. It shows the Dialog state through DialogHelper.showDialog$default on DialogHelper.Companion, passing false, null and a mask of 6.

None of that matches the shared code as it now stands. DeviceUtils in com.weldero.core.utility is a class whose companion holds a @JvmStatic getDeviceId(Context), so INSTANCE is not there. I can reach it through Companion, or statically. DialogHelper in com.weldero.utils is a Kotlin object with @JvmStatic @JvmOverloads showDialog(context, message, cancelable, onDismiss), so the $default bridge and the Companion receiver do not apply. ToastHelper now lives in com.weldero.utils as well. The binding class sits under com.WeldeRo.databinding. The login screen is moving to the same imports, so the forgot-password screen should follow for consistency.

For trimming and list-building I'll use the plain Kotlin stdlib entry points, kotlin.text.StringsKt.trim and kotlin.collections.CollectionsKt.listOf. Those say what the code means, and the login activity already imports the same classes. I could keep the unclear helpers, but I can't tell what they promise. I'll assume D0 was a trim of surrounding whitespace, since each result is followed by .toString(), and that e built a list of its arguments. Both are probably true, but they are worth a quick check. For the dialog I'll call showDialog(activity, message) and let the overloads fill in the rest. The new default for cancelable is true and onDismiss is null. I need to confirm the resulting dismiss behaviour is acceptable for this screen, because I can't read the old flags with confidence.

Beyond this file, ForgotPasswordRequest needs a six-argument constructor in the order userName, phone, password, confirmPassword, account, deviceId. That class still needs a look to confirm the order and that nothing else relies on a longer form. InputValidator stays under helper, and I'm not touching it. Any other caller of the old dialog, toast or device helpers will need the same treatment, and the login activity is already part of that move.

A test should pin down three things. First, the reset request carries the trimmed field values and the device id in the right positions. Second, mismatched passwords or a validation message stop the request. Third, a Dialog state shows its message through the shared dialog helper. Above all, the screen must compile and launch.